Logging in to an NVR and removing a push token both send the user's password and other parameters in the request URL. Those values should travel in the POST body instead, so that credentials stay out of URLs.

Right now WebCall builds an HttpPost from pressionsPath[0] and executes it with no entity. Whatever the caller has appended to the URL is the only way parameters reach the server. Callers such as the deletePushToken call in AddUserActivity pass Webservice.encodeUrl(serverURL, bundle), so the bundle's values end up in the query string. WebCallCheckUserIp has the same shape, and the api/login calls in BaseScreen put the password into the URL the same way.

I'll treat a second vararg as an optional form-encoded body. When it is there, I set Content-Type to application/x-www-form-urlencoded and attach it as a StringEntity. Callers that pass only a URL keep today's behaviour untouched. I'd rather do this than change the task's signature or add a new task class. Callers build the body with Webservice.encodeUrl("", bundle), which probably yields just the encoded pairs; that needs a look, in case a leading separator ends up in the body. StringEntity's default charset also needs checking against non-ASCII passwords. A test should confirm that a single-argument call sends no body, and that a two-argument call sends the parameters in the body with the password absent from the URL.